The category adapter is set up with bare numbers (0, 1, 3, 4) at each call site to pick its display mode. Readers can't tell which layout a given number means. The mode should be named clearly at every call site so that future edits don't pass the wrong value.

Today CategoryActivity builds its parent list with CategoryGridAdapter(..., 0) and its child grid with CategoryGridAdapter(..., 3). Elsewhere, FilterView passes 4 and CategoryExpandAdapter passes 1. Each number selects a rendering variant inside the adapter, but nothing at the call site says which one. Anyone adding a new screen has to open the adapter to learn the mapping. I'll add named constants on CategoryGridAdapter and use them in every caller. The mapping is CATEGORY_PARENT for 0, CATEGORY_CHILD for 1, CATEGORY_ITEM_CHILD for 3 and CATEGORY_FILTER for 4. I'm not reaching for an enum because the constructor probably takes an int, and constants keep its signature unchanged.

The important constraint is that each constant equals the literal it replaces. If one doesn't, a screen silently gets the wrong layout. I still need to check whether value 2 is used anywhere, and the adapter's own internal comparisons should switch to the constants as well. A small test can assert the constant values so that rendering stays identical.